The class comment on HierarchyChangeForwarder says it relays child add and remove events to a listener held by the CoordinatorLayout. It does not relay anything. Readers trust that comment and expect relaying that never happens, so the documentation needs to describe what the class really does.

HierarchyChangeForwarder keeps a CoordinatorLayout in its public layout field and implements ViewGroup.OnHierarchyChangeListener. Its javadoc says it relays events to a listener stored in the layout's y_3 field when one is set. The body of onChildViewRemoved only copies this.layout into a local and returns. Above that sits a comment claiming the layout's o(2) runs before the outer listener is told. I can't tell what either name refers to, and nothing in the method does what the comments say. onChildViewAdded probably has the same empty shape, but I'll check it before rewording anything about adds.

One option is to make the class actually relay. The layout's own hierarchy listener is private to CoordinatorLayout, so reaching it would mean reflection on a field whose name is unclear, which is fragile. I'll fix the text instead. The javadoc becomes a one-line note that the class listens to the layout's child changes and that nothing is relayed, because the layout's listener is private. The misleading ordering comment in onChildViewRemoved goes away. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.